When the profile screen loads a member who already has a province and city saved, the province spinner shows the right province but the city spinner falls back to its hint. If the member then saves other edits, the city can be lost or left unset. The saved city should appear selected once the province's cities have loaded.

Right now the /user/getForApp handler sets the province with spProvince.setSelection and then immediately calls spCity.setSelection(getPositionCity(user.getCityId())). Changing the province fires onItemSelected, which requests /city/getList. When that response arrives, City.getList rebuilds cities and bindSpCity replaces the city adapter. That wipes the selection made earlier, or it was made against the old, wrong list in the first place. The existing comment already admits the spinner ends up on its hint. The selection has to happen after the city list is bound, not before.

I'll keep the member's city in a field, userCityId, set from the getForApp handler. Then, in the /city/getList success path after bindSpCity, I'll select getPositionCity(userCityId) when that field is non-null. Because the field stays set, it is applied again every time a province's city list is bound. That means switching to another province also tries to select that id. I should check that getPositionCity returns a harmless position, probably the hint, when the id isn't in the list. The test should wait for the city adapter to fill, assert that the member's city is selected, and after saving confirm the server still holds city 101.